The user-trade request in HpUserTradeFragment registers a raw, untyped IReqWithEntityCaller, so its onSuccess receives a plain Object. The response type is not checked at compile time. The callback should receive the trade value object directly, matching the other request callbacks being converted to typed ones.

Today the request is sent with an anonymous raw IReqWithEntityCaller, and its onSuccess(Object entity, RequestTask task) takes an untyped entity. Nothing ties the callback to the response class, so a mismatch between request and handler would only surface at runtime. I'll parameterize the anonymous class as IReqWithEntityCaller<HpUserTradeVo> and narrow the entity parameter to HpUserTradeVo. The same conversion is happening in OrderSearchListFragment, RedPacketDialog, LabelInfoRequest and other callers, so this stays consistent with them. Any downcast of entity further down the body probably becomes redundant, but I'll leave that body logic alone here.

The PatchProxy.proxy call keeps its Class array of Object.class and RequestTask.class. LaunchMiniProgramUtil, LabelInfoRequest and RemarksInfoFragment keep the same Object.class descriptor after typing their callbacks, so I'll match them. I'm not changing the early-return guard. Since erasure probably still routes through an Object bridge, existing dispatch should be unaffected. Compiling is the main check. A test should confirm that a successful response still reaches the handler with the parsed HpUserTradeVo, and that a null entity is still tolerated.